The interaction-state helpers such as collectIsPressedAsState type their collection coroutine with an unclear alias, N_2, instead of the real coroutine scope type. That makes the code hard to read and check. They should use kotlinx.coroutines.CoroutineScope directly, matching the hover and focus helpers.

At present collectIsPressedAsState builds a suspend lambda with N_2 as its receiver. The lambda creates a fresh ArrayList of interactions and collects interactionSource.interactions through PressInteractionCollector. The lambda is then cast to Function2<N_2, Continuation<Unit>, Any?> and passed to O_2.f, keyed on interactionSource. N_2 is an unclear name, but the lambda is plainly a coroutine body, so the readable type is CoroutineScope. The hover and focus helpers, and AuthMachine.send, move to CoroutineScope in the same way, so this file should match them.

The fix is a type rename only. I replace the Ol.N_2 import with kotlinx.coroutines.CoroutineScope and change both the lambda's receiver and the cast. Behaviour should stay the same: the fresh list per run, the keying on interactionSource, and the restart on a source change. I should probably check that O_2.f's parameter type accepts CoroutineScope, and that no other place in this file still refers to N_2. A test should confirm that pressed state becomes true on a press and resets when the source changes.